The shared helper in app.notify2 that builds notification builders for a given channel is named BossReceptionInfo. That name says nothing about what it does, and it misleads anyone reading the upgrade download notifications or the official push handling. The class should carry a name that reflects its job as a notification builder helper, and every caller should refer to it by that name. Notification behaviour must not change.

Right now, NotificationDownloadSession gets its builders from BossReceptionInfo.Holder.INSTANCE.createBuilder, passing a channel name from ChannelNames.getChannelName with R.string.channel_low_priority_event. It does this in two places: the download-complete notification posted under id 1777789351, and the download-failed notification. NotificationParams.showProgress and OfficialPushProcessor go through the same entry point. The helper works. The problem is only that its name misdescribes it. I'm renaming it to NotifyHelper and keeping the Holder.INSTANCE singleton access and the createBuilder signature as they are. That turns every call site into an import swap plus a changed qualifier. I considered a typealias or a deprecated forwarding class, but that would leave two names for one thing. All the callers I know of are being updated together, so I'm not doing that.

The rename itself still has to happen inside app.notify2, the class and its Holder. I also need a project-wide search for any remaining BossReceptionInfo references, including reflection strings and keep rules, which still need a look. The chained calls stay untouched: setWhen, setSmallIcon, setContentTitle, setOngoing. A compile of the app is the main check. A quick manual run of a download, checking both the completion and the failure notifications plus an official push, should show them appearing on the same channels as before.